Both lookups in StorageConnection, `fromId` and `create`, carry the same cursor handling. Each moves to the first row, builds the object, and closes the cursor quietly in a finally block. Having the same code twice makes it easy for the two to drift apart when one is changed. It should live in a single place, and both methods should behave exactly as they do today.

Today `fromId` queries `ConnectionsContract.buildConnectionUri(id)`. `create` queries `buildConnectionsUri()` with a `TYPE=?` selection on `PREDEFINED_TYPE`. Each then repeats the same tail. It returns `fromCursor(cursor)` only when the cursor is non-null and `moveToFirst()` succeeds, otherwise null, and closes the cursor with `StreamUtils.closeQuietly` in a finally. I'll pull that tail into a private static helper that takes the cursor. Each public method then becomes a single return that passes its query result straight in. A null cursor still reaches the helper, so the null guard has to stay there and not move to the callers. The cursor is closed in every path, including when `fromCursor` throws.

A shared query helper that takes the URI and selection would also work. But the two queries really do differ, and only the cursor handling is the same, so I'll share just that part. No callers change, because both signatures stay the same. A test should cover three cases: a null cursor, an empty cursor, and a cursor with rows. Each should return null, null, and the first row, and the cursor should be closed afterwards.